The menu handler in the invoice order choose list screen reads backwards: it bails out for every item except the explain item and then handles that one. It should read as "handle the explain item, otherwise defer to the default", so it is easier to follow. Behaviour must not change.

Today onOptionsItemSelected first checks whether the item id is not R.id.explain_invoice and returns super.onOptionsItemSelected(item) if so. Only after that does it open CommonWebViewActivity with the invoice notes URL from NoticeUtils.getNoticeUrl(5, 0L) and the invoice_note title, then return true. It works, but the negated guard puts the real work after an early return. A reader has to flip the condition in their head to see which item is handled. This is a readability cleanup, much like the line wrapping being done in other fragments, and not a bug fix.

I am putting the positive check first. Inside it I build the intent, start the activity and return true. Everything else falls through to the super call at the end. I keep the explanatory comment with the intent code. A switch seems too heavy for a single item. A test should confirm that tapping the explain item still starts CommonWebViewActivity with the same web_url and web_title extras and returns true, and that any other item still goes to super.